In MainActivity, the int field that holds the "image" intent extra is named `imageView`. That name suggests an ImageView, and the class also declares real ImageView fields. It should be named after the value it holds so readers don't confuse it with a view.

Right now MainActivity reads `getIntent().getIntExtra("image",0)` into an int field called `imageView`. Later, inside the branch where `url_save` is empty, it checks `imageView == 0` before going on to the SIM and network checks. The same class declares ImageView fields `sex`, `art`, `offline` and `cartoon`, so a field named `imageView` that is really an integer flag is misleading. Renaming it to `image` matches the extra key it comes from.

This is a pure rename, with no change in behaviour. The default of 0, the try/catch around reading the extra, and the `== 0` check all stay the same. I need to update every reference in the class: the declaration, the assignment in onCreate and the condition. I should also search the rest of the class for any other use, so it still compiles. No test logic changes. The existing path where no extra is passed and the flow falls through to the SIM check should behave exactly as before.